The reward dialog's countdown button updater, and the listeners and state handler around it, are typed against HostFragment. The dialog that actually owns them and wires them up is RewardDialogFragment. The helpers should reference the dialog they serve, so the dialog can construct them with `this` and the code compiles and reads consistently.

CountdownButtonUpdater currently holds a public final HostFragment field and takes a HostFragment in its constructor, next to the tickCount it counts down. Per its comment, it shows the remaining ticks on the button and, on the last tick, enables and clears it and swaps the background. The owner of that button is RewardDialogFragment. It runs the interval, four ticks at one per second on the main thread, and wires the other helpers with `this`. So the helper's owner type is wrong.

I'm retyping the field and constructor parameter to RewardDialogFragment rather than adding a cast or an adapter. ClickReloadListener, ClickDismissListener and StateActionHandler get the same retyping. The dialog then uses these in place of its RewardClose/RewardConfirm listeners and BannerLoadCallback. The tick logic itself stays the same. Call sites constructing the updater probably need a look. A test should check that the last tick enables the button and clears its text.